While the saints list is loading and has no items yet, the screen falls through to the list or grid view and renders an empty collection. Instead, nothing should appear in that area until items arrive or loading ends, when the "people empty" message shows.

Today the branch reads "items empty and not loading" for the empty-state text, and everything else goes to the list/grid path. That "everything else" includes the case where items is empty but state.isLoading is true, so the code picks gridState or listState based on isMosaic and builds a list or grid over zero items. That is probably pointless work at best. At worst it gives an odd empty scroll container, or touches the saved scroll state before any real data exists.

I want the empty check to be decided first. I split it into an outer items.isEmpty() branch, and the isLoading test inside it only controls whether the empty text appears. The else branch is then reached only when there are items. I prefer this to adding a loading guard inside the list branch, which would spread the condition out. The header layout above stays as it is. A test should check three cases: empty and loading shows neither the empty text nor a list or grid; empty and not loading shows the text; and a non-empty list shows the list or grid whatever isLoading is.